Several spots in the Fabbisogno activity are hard to read for no good reason. The lean-mass block calculation stores its result in a variable whose name suggests fat, which conflicts with the comment right above it. The pounds-and-ounces formatter uses names like LowerLeft, LeftList and RightList that say nothing about weight. The unit converters build a throwaway object before returning it, and a findViewById result is cast to View for no reason. The behaviour and output should stay exactly as they are, but the code should say what it computes so the next person can follow the arithmetic.

Right now the daily-needs calculation rounds the lean mass mm to one decimal and multiplies it by the activity factor attfisica. It divides by 7, rounds, floors and casts the result into fabbisogno. The intermediate value is called vettograsso, which reads like a fat figure, but the comment above it calls it blocks. I'll rename it blocchi so the name matches the comment. The Math.round followed by Math.floor stays as it is. It is redundant, but removing it is outside a rename, and the int result is the same either way.

The pounds formatter splits InLbs into a floored whole part and a fractional part times 16, which is ounces. Its locals are named as if they were two halves of a list, so I'm renaming them to FloorLbs, IntLbs, Ounces and result. The logic keeps its current branches. When the whole-pound part is not zero it returns "pounds:ounces". When it is zero it returns only the ounces string. The "%.2f" format stays, so ounce values and locale-dependent decimal separators come out the same.

FeetInToCm, CmToInch and kToLbs each assign to a local and then return it. CmToInch and kToLbs also wrap an already-built String in new String. I'll return the expressions directly. In FeetInToCm I'm keeping new Float around the double expression, because Float's constructor takes a double and swapping it for autoboxing would need a cast. That is a semantic detail I don't want to touch in a cleanup. Dropping the (View) cast on Fabbisognobar is purely cosmetic, since findViewById is probably generic in the SDK this project targets. HomePage gets the same kind of tidy-up: two unneeded casts go, a misleading bottom-bar variable name is fixed, and a one-use URL string is inlined.

Nothing else should change, because every renamed identifier is a local. What a test should pin down is that output is unchanged. The blocks example in the comment, 64 kg at 1.5, should still give 14. kToLbs and CmToInch should keep producing one-decimal strings. The pounds formatter should return just ounces for inputs under one pound and the "whole:ounces" form above it. FeetInToCm should still return feet times 30.48 plus inches times 2.54.